The single-image crop screen and the multi-image crop screen each carry their own copy of the same image handling. Both decode the picked file with a size cap, cut the selected frame out of the bitmap, and write the result as a JPEG under a "crop" folder in the cache. Because the copies are separate, any fix to decoding limits, clamping of the frame, or saving has to be made twice, and the two can drift apart. Both screens should share one implementation and keep behaving as they do now, including file naming and error handling.

Right now WeCharCropMoreActivity has a private decode(String) and does the whole crop-and-save inline. It rounds the frame from cropView, clamps left and top into the bitmap, and clamps width and height to at least 1 and to what is left. It calls Bitmap.createBitmap, picks getExternalCacheDir() or falls back to getCacheDir(), and appends "crop". Then it writes "crop_<time>_<index>.jpg" at quality 90 and records the path in cropped. WeCharCropActivity has its own MAX_DECODE_SIDE, decode and decodeFile helpers, plus a near-identical crop body, so every rule lives in two places.

I keep the shared code in WeCharCropMoreActivity. WeCharCropActivity already depends on it for WeCharCropMoreActivity.CropView, so no new dependency or new file is needed. I make decode package-visible and static. I pull the cutting and writing out into a static saveCrop(Context, Bitmap, RectF, String name) that returns the written File and throws IOException. Each caller keeps its own naming: the multi screen passes the time plus the index, and the single screen passes only the time. Each caller also keeps its own reaction to failure. The multi screen logs, shows crop_save_failed, and does not add to cropped. The single screen keeps its existing behaviour of a toast while staying on the page. Returning the file and throwing suits both callers better than passing in callbacks.

Inside the helper there are a few details. The compress-failure message used to mention paths.get(index), which a static method cannot reach. It now names the output file instead. The finally block has to compare part against the picture parameter, not the field current, before it recycles. createBitmap can hand back the source bitmap when the frame covers the whole image, and recycling that would break the bitmap still on screen. The stream is still closed quietly in finally. A mkdirs failure still surfaces as an IOException.

Apart from the helper itself, the multi screen's crop method shrinks to a try/catch around saveCrop. The single screen drops its copies of decode, decodeFile and the size constant along with their imports, and calls the shared helpers. Its crop method probably needs the same try/catch rewrite, and I still need to check that it keeps setting RESULT_OK with the path extra.

A test should pin down a few things. A frame partly outside the picture is clamped to a valid region of at least 1×1. A frame covering the whole picture does not recycle the source bitmap. The returned file sits in the crop directory under the given name and decodes as a JPEG of the clamped size. When compress fails or the directory cannot be created, the caller sees an IOException. decode should return null for an empty path and for an unreadable file.